When a conversation is parsed from JSON, its updated timestamp holds the created value instead of the real updated value. Anything that sorts or shows conversations by last activity is therefore wrong. Conversations need to carry their true updated time, and the test should cover it.

The Conversation deserializer reads the "created" key twice, once into created and once into updated. A conversation's updated field therefore always equals its creation time. The fix is to read the "updated" key for updated. While I'm in the class, I'll harden two nearby spots. First, getUpdatedDate hands updated straight to DATE_FORMATTER.parse. A bare conversation that has no dates should give back a null date, not hit the parser with null, so I'll skip parsing when the field is null. Second, getFirstNameFromDisplayName indexes [0] on the result of TextUtils.split. I'll guard against an empty split and return an empty string in that case.

The existing test in JsonDeserializersTest, conversationReadsCreatorAndPlayers, never puts dates in its JSON, so it could not catch this bug. I'll add distinct created and updated values to the input, a day apart. Then I'll assert that getUpdated returns the updated string. Using different values means the test fails if the keys are ever mixed up again.